The turret firing code is cluttered with redundant explicit widening casts, such as (double)1.1F and (double)f, in the aim calculations of several turrets. Related code uses old-style instanceof checks followed by a separate cast. This cleanup should make the code easier to read without changing aim, speed, inaccuracy or mount behaviour.

In CannonTurretMk3's m_6504_, initheight is m_20188_() of the target minus (double)1.1F, and the call to m_6686_ passes y + (double)f. In both spots the other operand is already a double. Java widens the float on its own, so the explicit cast does nothing. Removing it gives the same value, still the float 1.1F widened, not the literal 1.1. I deliberately do not change 1.1F to 1.1, because that would slightly move the aim point. The same cleanup applies to the ballista, slime, arrow and rapid arrow turrets. SlimeMount's m_7332_ can use pattern-matching instanceof instead of a check followed by a cast.

The comments about y coming from the projectile's constructed m_20186_ before m_6034_ moves it still hold, and I leave that ordering alone. The velocity and inaccuracy arguments (1.35F, 1.6F for the cannon) also stay as they are. A test should check that the vector passed to m_6686_ is the same for a fixed target and turret position, and that riders still get their body rotation synced with the mount.